The cache interface promises values it cannot always deliver. When nothing has been stored yet, or a stored entry fails to parse, lookups for swap tokens, token info and available networks have no real list to return. Looking up user tokens also requires a network id that callers do not always have. The interface should state these cases honestly, so that callers handle a missing cache entry and the signatures match what the implementation can really return.

Right now getSwapTokens, getTokensInfo and getAvailableNetworks in CacheUseCase are declared to return non-null lists. The backing data comes from cache rows keyed by strings, and those rows can be absent or unparseable. The implementation already deals with this on the flow side: tokensInfoFlow and availableNetworksFlow use mapNotNull, and the documentation on tokensInfoFlow says a missing or unparseable row is dropped rather than emitted. The one-shot getters have no such option, so a non-null return type forces them either to invent an empty list or to throw. I'd rather make them return nullable lists. Callers can then tell "never cached" apart from "cached but empty", which matters when deciding whether to refetch. I'm also making networkId nullable on getUserTokens, because some callers probably look up user tokens before a network id is resolved. getBridgeNetworks keeps its non-null return.

The flows stay non-null. In the implementation, tokensInfoFlow and availableNetworksFlow move from a nullable element type to a non-null one, which matches both what mapNotNull emits and what the interface declares. Every caller of the now-nullable getters needs a look, because their code will stop compiling until they handle null. So will the implementations of getUserTokens once networkId can be null. Tests should pin down three cases: a missing cache key gives null, a stored empty list gives an empty list, and a corrupt row gives null rather than throwing.